Three write paths in the notes database — saving a note, renaming a checklist, and refreshing a checklist's summary — each repeat the same two steps: stamp the row's modified date with the current time, then update the row by id. This repetition makes it easy for a future write path to forget the timestamp. That matters because the sort orders probably depend on it. The goal is one shared place for this behaviour, with no visible change for users.

Right now, the note update method, updateListName, and refreshChecklist each build a ContentValues object. Each one then puts System.currentTimeMillis() into "note_date" and calls getWritableDatabase().update(NOTES, values, "_id = ?", args(id)). The only thing that differs between them is which columns go into values: subject/body/category, the list name, or extraT1 plus note_complete. Nothing is wrong today. The issue is that the rule "every content update also bumps note_date" is copied three times rather than stated once. Any later method that writes to a note could silently break date-based sorting.

I'll add a small private helper that takes the id and the prepared values, adds the timestamp, and runs the update. The three callers then shrink to building their own columns and calling it. Because the helper writes into the caller's ContentValues, it adds note_date to that object, which is fine since every caller builds a fresh one. Updates that should not change the modified date can keep calling update directly. I should check the rest of the file for other writes that set note_date by hand and could use the helper. A test should confirm that each of the three paths still changes the intended columns, still advances note_date, and only touches the row with the given id.